Nothing checks what happens when the phone finishes booting. The band service is supposed to come back up after a reboot, and each home-screen widget (switch mode, steps, compact, compact 1x1) is supposed to get its periodic refresh scheduled again. A regression there would leave the band disconnected or the widgets showing stale data until the user opens the app, and no test would catch it. I want a test in the service suite that fires a boot-completed broadcast and confirms that the service starts and that a refresh is scheduled for every widget type. The test suite also needs shared setup that all test classes can use.

The service test class already resets the local broadcast manager in its @Before method by calling a reset helper, then enables the shadow Bluetooth adapter and stores the band MAC in UserPreferences. Other test classes, such as the new activity tests, now need the same reset plus paired preferences. The shared TestSupport class has resetLocalBroadcasts, which clears LocalBroadcastManager's mInstance field by reflection. I'll switch this setup to call it so that a single helper owns that reflection. The old LocalBroadcasts helper probably needs a look to see whether anything else still uses it.

For boot, I'll call StartupReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent rather than sending a real broadcast. That keeps the test independent of manifest receiver resolution under Robolectric and runs the receiver synchronously. The receiver's side effects should be visible in two places. The first is the shadow application's next started service, whose component class name should equal MiBandCommunicationService. The second is the shadow AlarmManager's scheduled alarms. For each alarm I read the saved intent of its PendingIntent through shadowOf and collect the component's short class name.

I check with containsAll instead of an exact count or order. The receiver may schedule other alarms as well, and the order of scheduling is not something the behaviour promises. What matters is that .widget.SwitchModeWidget, .widget.StepsWidget, .widget.CompactWidget and .widget.Compact1x1Widget all appear. Short class names are relative to the package, so they read cleanly. An alarm whose PendingIntent targets no component would throw on getShortClassName, which is probably acceptable: every widget refresh should be explicit, and a crash would point straight at the problem.

New imports are needed for AlarmManager, StartupReceiver, ShadowAlarmManager, Arrays and List. The test pins down that boot starts exactly this service first and that a refresh is scheduled for each of the four widget types. It does not pin down the intervals or alarm types. Those are implementation details that I'd rather not freeze here.